Several test classes each carry their own copy of the sign-in flow: they build the AppAuth authorize request, exchange the code at the token endpoint and store the session by hand. These copies drift apart and are hard to maintain. Every test should sign in through the shared driver, so there is one path to keep correct.

Today the test helpers build their own sign-in. In the old exchange-create test, a private signIn builds an AuthorizationServiceConfiguration and an AuthorizationRequest, gets the browser's answer from AppDriver.answerSignIn, and posts the code to the token endpoint. NewExchangeSession resets the UserSession singleton by reflection and re-initializes it before calling AppDriver.signIn. This file imports AuthState, AuthorizationService, ClientSecretBasic, AtomicReference, Uri, AppUrls and AuthConfig, which points to a similar hand-built flow here. I'll replace these with AppDriver.signIn. It already exists, so making it the only path costs little, and I won't add a new abstraction next to it.

The unused imports then go away. I still need to check what in this file stays tied to session state, since SessionManager remains imported. Dropping the UserSession reset in NewExchangeSession assumes AppDriver.signIn, or the test setup, leaves a clean session. That needs a look. The tests should keep showing that the person is signed in after startup and that the exchange screens load for that user.